On a supply/demand post's detail screen, the comment count is wrong whenever a post has more comments than the server returns in its preview. The server sends a preview of recent comments together with a `total` field. The "查看全部(…)" link and the number shown beside the comment icon should show that total, not how many preview comments came back. Showing the preview size undercounts the discussion and misleads readers about how many comments they will find when they open the full list.

The detail screen (SupplyDetail) loads the post from the supplyDemand info endpoint. It then asks the checkCommentsOfPost endpoint for comments. That response carries a "total" and a "comments" array that is only a preview. The count views, tv_pin_number with its "查看全部(n)" text and tv_number1, are probably filled from the size of the parsed comments list and not from "total". So a post with nine comments and a four-item preview reads as four. I still need to look at how the comment response is parsed and whether "total" is read at all. I also want to check whether its type, number or string, is handled.

The fix is to take the count from the server's total and keep the preview list only for rendering the rows. I could count the rows in the adapter instead, but that always gives the preview size, which is the bug itself. If "total" is missing, falling back to the list size seems reasonable. Both count views should come from the same value so they cannot disagree.

The test should build a mismatch that makes the difference visible. The server answers with total 9 and four copies of one comment. After waiting for the link text to start with "查看全部(", the test asserts that tv_pin_number reads exactly "查看全部(9)" and tv_number1 reads "9". A login token is set in shared preferences first, since the comment request probably depends on it. The comment response uses a string status and the info response a numeric one, so the stub mirrors whatever the server actually sends. The class doc comment should also mention the comment count.